In the template preview, tapping a slot opens the slot editor, but there is no way to film a new clip straight into a slot. A user who wants to shoot footage to fit a template slot has to leave, record elsewhere, and import it. Long-pressing a slot should open the recorder. The recording length should match that slot's segment in the template, and the template's music should play along while recording. The recorded clip should then replace the slot's media. This makes filling a template from the camera a first-class flow.

Right now the preview activity builds one text view per slot, and the only listener on it is a click listener that calls editSlot. Whatever the slot editor returns under REQUEST_EDIT replaces the slot. A recording path already exists as the launchRecord helper. It takes the preview activity, a VideoTrackInfo, the project, the clicked CutSameData and an audio effect reference. It releases the player and mixes the template's audio into a background track for the recorder. Nothing in the preview calls it, though.

I plan to add a long-click listener on each slot view that calls a recordSlot method. That method looks up the slot's video segment in the project with getVideoSegment. It turns the source and target time ranges from microseconds into milliseconds, adds the segment's speed, and builds the VideoTrackInfo from that. Then it launches launchRecord in the activity's coroutine scope. If the project isn't ready, or the slot has no segment, it does nothing. launchRecord calls activity.releaseAudioRecord(), so the preview needs that method. The preview never opens a microphone, so the body stays empty. onActivityResult then needs a branch for LVRecordActivity.REQUEST_CODE_REPLACE_VIDEO that reads the recorded CutSameData from KEY_MATERIAL and puts it in place of the slot.

I could write a separate recording launcher inside the preview. I'd rather reuse launchRecord, because it already does the release and the background-audio mixing. It needs two fixes, though. It indexes materials.videos by the clicked id, but videos is a list, so it has to search for the matching id instead. It also adds the audio effect to each track's audioFilter, and that line should use the += form. A few nearby helpers also need small updates: the BgAudioCompiler's access to the effect map, and a default InitParam that takes trim points. I still need to check exactly what each of them needs.

Edge cases: a slot whose id doesn't match any segment should be ignored quietly and not crash. The duration given to the recorder comes from sequence out minus sequence in, times speed, so a 2-second segment at normal speed should give 2000 ms.

The test should build a template that has a 2-second video segment and a 3-second music track, then open the preview and long-press the first slot. It should check that the started activity is LVRecordActivity with KEY_VIEO_LENGTH set to 2000, KEY_RECORD_MODE set to 1, and KEY_MATERIAL carrying the slot id. It should also check that lvRecorder/clip/record_bg_audio.aac under the external cache dir exists with the music's bytes. Since launchRecord runs in a coroutine, the test has to wait until both the started intent and the audio file show up.